The order-detail request, like the app's other API calls, has its server address hard-coded inline. Different task classes point at different hosts, so the app cannot be moved to another backend or environment without editing many files. All requests should use one configurable server base.

GetOrderDetailTask builds its request in doInBackground by joining a full literal URL with the SOID parameter. It then parses the response into BaseResult and parses baseResult.Result into MyOrdersDetailBean. The host in that literal is different from the hosts in sibling tasks such as OpenAllServiceTask or DoAcceptOrder. That mismatch is the real problem: each class carries its own idea of where the API lives. I will route every call through a shared Constants.SERVER_URL and keep only the path, here "/SOrder/GetOrderDetail?SOID=", in each task. The other option is a per-task base field or a helper in HttpUtil. Either one would still spread configuration across classes, or it would tie the library to app settings.

The base value must carry the "/api" segment, with no trailing slash, because the paths start with "/". Every task in the package, and RegistSteTwoActivity's login call, needs the same import and edit. A test should check that the URL built for a given SOID equals SERVER_URL followed by the path and the id, and that the response parsing stays the same.